Facebook SDK initialization is supposed to come from the manifest's FacebookInitProvider, but Robolectric starts no providers. Every activity test therefore has to initialize the SDK itself in its setup. The app should initialize the SDK at startup so tests don't repeat it and start the same way the app does.

Today `CoinsClaimActivityTest` and `DirectCoinsPurchaseActivityTest` each call `FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication())` in `setUp`. A comment says this is only needed because Robolectric starts no providers. That is duplicated boilerplate, and any new test that forgets it fails in a confusing way. Robolectric does run the Application's `onCreate`, so I'll call `FacebookSdk.sdkInitialize(sAppContext)` in `MainApplication.onCreate`, right after `sAppContext` is set. Then every test gets the SDK initialized through the same path as the app, and I can drop both `setUp` calls and their `FacebookSdk` imports. Adding a shared test base class would also remove the duplication, but the app itself would then still depend on the provider.

In `StartTest` I'll strengthen the check to assert `isInitialized()` together with `isFullyInitialized()`. That pins down that startup really initializes the SDK. Whether the provider's own initialization in the app can still run alongside this call probably deserves a look, to make sure a second init is harmless.